ExpandableRangeGroup still types its onDismiss callback as the unclear Xw.k interface. Callers across the UI now pass standard Kotlin function types, so this class should take and store a plain one-argument Kotlin function type instead. That keeps it consistent and interoperable with the other components.

Right now ExpandableRangeGroup imports Xw.k and uses it both for the public final onDismiss field and for the matching constructor parameter. The class itself implements Xw.o_2, and I am not changing that part. Related classes such as ContentScreen, SuspendActionInvoker and RangeInputContent are moving their Xw.k callbacks to kotlin.jvm.functions.Function1, and their Xw.a_2 callbacks to Function0. Any onDismiss lambda passed in from that code will probably be a Function1, so leaving Xw.k here would cause a type mismatch.

The smallest fix is to replace the import with Function1 and retype both the field and the constructor parameter, changing nothing else. The constructor parameter order stays the same, so call sites keep working as long as they pass a Function1. I still need to check every place that constructs ExpandableRangeGroup, plus whatever reads onDismiss inside invoke, to confirm it calls the callback through Function1's invoke. I also need to check whether Xw.o_2 itself should become a Kotlin function type, as n_2 did elsewhere. A compile check of the callers, and a test that the dismiss callback is invoked with its argument, would pin this down.